Once the home feature tab bar is detached from its window and attached again (for example, when the content view is swapped out and then put back), it no longer responds to selection. Tapping or selecting a tab does not recolour it. The bar should keep following the selected index after reattachment, as the bottom tab bar should too.

Right now FeatureTabLayoutView sets its binding from an inflation posted in init. onDetachedFromWindow then nulls that binding. Every method guards with binding?.let, so after a detach the calls quietly do nothing. init never runs again, so a reattached view stays dead for good, even though the inflated tabs are still its child. The detach comment even states that outcome. The view is still in use, so a detach and reattach is a real lifecycle, not teardown.

I'm keeping the detach nulling, because posted work that runs while detached should find null and skip. On onAttachedToWindow I will rebind from getChildAt(0) instead of inflating again, which keeps the existing views and their listeners. Then I apply selectedIndex, which is probably recorded even while detached, so the UI catches up. One edge case is an attach before the posted inflation has run: there is no child yet, so I guard on binding == null && childCount > 0. FeatureBottomTabLayoutViewV2 has the same flaw and gets the same treatment using selectedEndpoint. The test should attach the view, idle the looper, swap the content view away and back, select index 1, and expect tvTabEmail to turn white.